VideoSetupTask shows and hides the result, parse, loading and cover views, and reports a caught exception. It does this through oddly named static helpers on unrelated third-party library classes. A reader cannot tell what each call does, and the task imports library classes it has no real use for. The task should do these things in a way that reads plainly, with behaviour unchanged: the three layouts visible, the cover image gone, and the exception reported before the state advances.

In the branch for state 1742657, the run method scrolls the content to the top. It then passes each view to a helper with an integer: 0 for the result, parse and loading layouts, 8 for the cover image. The helpers live on a$1, GSYVideoHelper$1, b$1 and WXPreloadMiniProgram. The exception branch, 1751536, hands `e` to AtomParsers.StsdData. The names say nothing about what the calls do. Elsewhere, MineFragment$2 has a helper of this kind that only calls setVisibility, so these probably forward the same way. I still need to confirm each one before relying on that.

My plan is to call setVisibility on each view directly. I use View.VISIBLE where 0 was passed and View.GONE where 8 was passed, so the values stay the same. The caught exception goes to e.printStackTrace(). I could add one local helper of my own, but that would bring back the indirection I am trying to remove, so direct calls are better. The order stays the same: the views update first, then setVideoUrl, then the keyboard is hidden. The comment there depends on what is read between the UI updates and the new URI. The next state strings stay exactly as they are.

Once nothing else uses the five library imports, I drop them and import android.view.View. VideoParseActivity and VideoParseActivity$3 are getting the same cleanup, and MineFragment$2 loses its forwarders, so I must check that no caller still uses the deleted methods. A test should run the task on that state and check three things: the result, parse and loading layouts are VISIBLE, the cover image is GONE, and the video URL is set. It should also force the exception path and check that the task still moves on to its next state.